The data binding classes declare their included-layout tables with an unclear type, W2.k_2. That makes them hard to read and ties them to an opaque name. They should use the data binding library's own included-layouts type, androidx.databinding.ViewDataBinding.IncludedLayouts, so the bindings are understandable and consistent.

Today RequestReplicaScoreBinding imports W2.k_2 and declares includedLayouts as a k_2 sized 18. Many sibling bindings do the same: RankingsFragmentBinding, CaseCategoriesToolbarBinding, CheckoutBinding, MyListingsBinding and others. Some use the fully qualified W2.k_2 and some import it. The type carries no meaning for a reader. What it actually holds is the library's IncludedLayouts table, so I am swapping the import for androidx.databinding.ViewDataBinding.IncludedLayouts and keeping the slot count unchanged.

I could add a local alias class instead, but pointing at the library type directly is clearer. It also matches how the other bindings are converted: some use an import and some a qualified name, but every one keeps the same counts and q(...) calls. I need to check that the q method signature is the same on the new type, and that the constructors receive includedLayouts as the type they now expect. Every remaining reference to W2.k_2 across the project must move together, or the build breaks.

A test should inflate a few of these bindings. It should confirm that each included toolbar still resolves to its slot, and that the binding count still matches the constructor.